Several abilities and one projectile each work out the held weapon's attack damage with the same long inline expression. It reads the main-hand item's attack-damage attribute modifiers and sums them. The copies can drift apart, and the damage rule is hard to read where it is used. I want one shared way to get a held item's attack damage that every ability uses, with damage results left unchanged.

In SkySplitterAbility, each target's damage is 10% of its current health, plus a weapon bonus, plus a flat 25. The weapon bonus, df, is taken from the main-hand ItemStack. The code fetches its MAINHAND attribute modifiers for the attack-damage attribute, streams them, maps each modifier to its amount, sums the result and casts it to float. The same chain appears in StrikingSwingAbility, DrillJabAbility, MountainEaterAbility, ReversalAbility, ConquerorOfThreeWorldsRagnarakuAbility and YasotakeruProjectile. If one copy changes, for example to handle a different modifier operation, the others silently disagree.

I'm moving this into one static getAttackDamage(ItemStack) on a CartItemsHelper in the api.helpers package, next to AbilityLimits, and calling it from every site. I'm not using a base-class method on the abilities, because the projectile also needs it and is not an Ability. The helper must return the same float as the current sum. That means adding up modifier amounts regardless of operation and returning 0 for an empty hand or an item with no attack-damage modifiers. With those guarantees, the 25-flat and 10%-of-health arithmetic stays the same. Each call site drops its AttributeModifier, Attributes and EquipmentSlotType imports. I'm also updating the comment to say "attack damage". A test should check that a stack with known attack modifiers gives their sum and that an empty stack gives 0.